Tapping "enter forum" on the game detail screen opens the post list as a standalone screen, while forum entries in the community view are meant to show the forum inside the main shell. Opening a game's forum from detail should behave the same way, as a page within the main activity.

Right now the click handler in TCGameDetail sets isGame to true, builds an Intent aimed straight at TCPostListActivity, puts the game's app id in as "forumId", and starts it. The post list is becoming a page that TCMainActivity creates through createPage (case 0). That activity's onNewIntent stores the incoming intent with setIntent and pushes page 0, so an Intent sent to TCMainActivity is what brings up the forum page. The community view's grid items are being pointed at TCMainActivity for the same reason. If the detail screen keeps targeting TCPostListActivity directly, it diverges from the other entry points and probably no longer works once that class stops being an activity.

So I only swap the Intent target and the import to TCMainActivity, and keep the "forumId" extra and the isGame flag as they are. The page presumably reads its data from the activity's intent, which onNewIntent updates. This class sets no "index" extra, so I still need to check how the post list handles a missing "index" when only "forumId" is present. onNewIntent only runs if TCMainActivity is already running and its launch mode reuses it. I need to confirm that; otherwise page 0 has to be shown on a fresh start too. A test should tap enter forum and check that the main activity shows the post list for that game's app id.